Fetching the video introduction page fails to decode. The requester registers a parser for an unrelated video-list exchange, so the brief-introduction reply has no parser and the page comes back empty or errors. The reply to the introduction request needs to decode properly so the detail page can show the video's introduction.

In its constructor, VideoIntroRequester gets VBPBServiceWrapper and calls init with a map that pairs SubmarineDetailVideoListRequest with SubmarineDetailVideoListResponse.ADAPTER. This class sends SubmarineVideoBriefIntroductionPageRequest and expects SubmarineVideoBriefIntroductionPageResponse back, and both are already imported. The service probably picks the decoder by the request's class. If so, nothing is registered for the brief-introduction request and its reply can't be parsed. This looks like a copy from a video-list requester.

The fix is to key the map on SubmarineVideoBriefIntroductionPageRequest.class with SubmarineVideoBriefIntroductionPageResponse.ADAPTER, and to drop the two detail-video-list imports since nothing uses them anymore. Keying on the request class matches how the notice, reminder and rich-man task requesters are being changed. Those were wrongly keyed on their response class. The upgrade and watch-history services also need parsers registered, keyed the same way. The wrapper is a shared singleton, so I should probably check that init adds to the existing registrations and doesn't replace them. A test should send the brief-introduction request through a stubbed service and check that the listener gets a decoded SubmarineVideoBriefIntroductionPageResponse.